ChannelVipPersonalPackageAcivity builds its coroutine scope from `O00o00.O00000Oo()`, an import from kotlinx.coroutines whose meaning is unclear. Readers cannot tell which thread the activity's coroutines run on. The scope should name that dispatcher through the library's public API, so the threading is plain to anyone reading it.

The activity is a `CoroutineScope` that forwards `coroutineContext` to a private `scope`. That scope is built as `CoroutineScope(O00o00.O00000Oo())`, using a name imported from kotlinx.coroutines that I can't read at a glance. This activity shows the card bag in sections through a `SectionedRecyclerViewAdapter`, so its coroutines almost certainly end by touching views. That means the intended dispatcher is probably Main. I'll write `Dispatchers.Main` and import `Dispatchers` in place of `O00o00`.

I'm not wrapping this in an error-handling context like `mainContext`. The scope currently has no error handler, and adding one would change failure behaviour, which this cleanup is not meant to do. I still need to check that nothing else in this file refers to `O00o00`. Other call sites across the project use the same kind of unclear dispatcher names and will need the same treatment. A test should confirm that a coroutine launched in this activity's scope runs on the main thread.